The request helpers that fragments inherit have names that contradict what they do. The one CaseFragment uses is called as a dialog-less POST, but it actually sends a token-less GET. Other helpers mislabel their HTTP verb too. Each helper should be named for what it really sends, so call sites can be read and reviewed correctly.

In BaseFragment, postWithoutDialog checks NetConnections.isNetworkConnected. When connected, it calls presenter.getWithoutToken without showing the progress dialog. When offline, it hands a message to ToastUtils. So CaseFragment's banner and list loads in initData, loadBanner and loadPage read as POSTs but go out as GETs. The siblings are just as misleading. getWithoutDialog shows the dialog and calls postWithLoginCheck. putWithDialog calls patchWithLoginCheck, and deleteWithDialog calls getWithLoginCheck. I don't want to change the behaviour, because the endpoints already receive exactly these requests. Changing the verbs would alter what goes over the wire. Instead I rename each helper after the presenter method it calls, adding a dialog suffix where it shows one.

Every caller has to move with the rename: CaseFragment, CivilFragment, RecruitFragment, the BrotherRing and BrotherCivil fragments, and BaseHelpersTest's use of postMapWithDialog. The compiler will catch any call site I miss. The order fragments use other misnamed helpers that they inherit from BaseFragment, and those move with the rename too. Tests should confirm that behaviour is unchanged: the dialog helpers still show and then dismiss the dialog on failure, and the token-less GET still reaches handleData with the right bean type.